The lock settings screen, the activity-result handler and the app-update receiver start the lock service through an unclear `y.ServiceStarter` helper. The banner is sized with an unreadable `AdSize.j`. Both should use the standard, readable equivalents so the code is clear and easier to maintain.

In `LockSettingPreference`, starting the lock service on API 26 and up goes through `ServiceStarter.startForegroundService(this, serviceIntent)`, imported from an unclear `y` package. It runs when `SettingsHelper.isLockEnabled` is true and `LockScreenService.isRunning` is false. Below 26 the code calls `startService`. The banner is set up with `AdSize.j`, and nobody reading it can tell which size that is. I'm switching the service start to `ContextCompat.startForegroundService` from androidx, which does the same job under a name everyone knows. I'm switching the size to `AdSize.BANNER`. I keep the explicit SDK check and the `startService` fallback, so the branching stays exactly as it is.

The same `ServiceStarter` call also lives in the activity-result handler and in `AppUpdateReceiver`, so I update those too. After that I'll search the project for any other `ServiceStarter` or `AdSize.j` users. The test for `LockSettingPreference` has to assert `AdSize.BANNER` on the banner. It should also keep checking the ad unit id, that a request is made, and that the service is actually started.